The Fibonacci circle sticker draws wrong ovals when its two anchor points sit at different heights. Depending on which anchor is higher, the level ovals shrink or flip vertically instead of growing around the box the anchors span. Every level should grow outward in both directions, whichever anchor is higher.

In the draw code, dx is computed from the rightmost and leftmost anchors, so it is never negative. dy, however, is leftmost.y minus rightmost.y, so its sign depends on which anchor is higher. The oval's top is leftmost.y - dy·v and its bottom is rightmost.y + dy·v. When leftmost.y is smaller, dy is negative, so the top moves down and the bottom moves up, shrinking the box, and at larger levels the top can end up below the bottom. When leftmost.y is larger, the top starts from the lower anchor and the bottom from the higher one, so the rect can again come out inverted. The existing comment about the sign of dy does not help here.

I make dy an absolute height. The top edge comes from the smaller y and the bottom edge from the larger one, each pushed outward by dy·v. This mirrors how leftmost and rightmost already order x. If both anchors share a y, dy is zero and the ovals stay flat, which is expected. A test should draw with the anchors in both vertical orders and check that each level's RectF is the same, has top ≤ bottom, and extends dy·√level beyond the anchors' min and max y.